The Robolectric UI tests do not share one way of acting like a user. Each suite has its own code for resetting the backend, idling the looper, waiting for a condition and tapping views or list rows. The player tests carry their own idle, until, click, tapRow and longPress, and they also have their own workaround for the double-tap guards. The order, address and order-kind tests use extension-style tap and tapRow calls. Because of this, a fix to tap timing or to reset behaviour has to be made in several places, and the suites can drift apart.

One shared set of helpers is wanted, used the same way by every suite.

Right now each test class resets and acts on the app in its own way. The order tests start each case with TestBackend.start().reset() followed by signIn. They tap through view-receiver calls such as findViewById<View>(R.id.tv_go_next).tap() and RecyclerView.tapRow(n). PlayerTestBase is different again. Its @Before calls TestBackend.start().reset() and then signOut. It primes DoubleClickHelper by calling isDoubleClick twice, forces the static "enabled" field on OnDoubleClickListener and OnDoubleItemClickListener back to true by reflection, and idles 1_000 ms. It also defines its own protected idle, until (a 10-second wall-clock loop), click, tapRow (sleeps 550 ms for the 500 ms real-time guard), and longPress.

The problem is that knowledge about the tap guards and the looper lives in more than one file. If the guard timing changes, or a new static guard shows up, someone has to find every copy and update it. I want one shared place for the start-up and the taps, in the com.torverex.book test package. It will have a TestBackend.fresh() that does the whole reset; whether it also signs out and clears the guard state the way PlayerTestBase's @Before does now still needs a check against what I move into it. It will also have top-level idle, until, tap(view, long = false) and a RecyclerView.row(index) that returns the row's view.

I am choosing tap(view) over keeping view.tap() and rv.tapRow(i). That way one function owns the wait that follows a tap, whether the target is a plain button, a long-press or a list row. Rows become ordinary views through row(i). Plain clicks and row clicks now go through one tap, so its wait probably has to cover the longer row guard, which means it should sleep past the 500 ms window as tapRow did. That makes every tap a bit slower but always right. Long presses become tap(row, long = true) instead of a separate longPress.

Every caller has to move to the new helpers. That means OrderTest, OrderKindsTest, AddressTest and PlayerTestBase, where confirm switches from click to tap. It probably also means other suites that still call the old extensions. Each of these files imports com.torverex.book.tap and row, and until and idle where they are used. PlayerTestBase keeps its @After, which still calls idle(600), so that now resolves to the shared idle. I also need to check that row(i) works when the row is not laid out yet and findViewHolderForAdapterPosition would return null. The address picker's row(1) after the "addresses" wait is one such case.

For verification, the existing behaviour tests pin this down well. Here that means received-then-deleted for shipped orders, the address change on an unpaid order, and course-order detail opening. The player tests also count, because they run after other classes and depend on fresh() clearing leftover guard state. Running the whole suite in one JVM, in different orders, is the real check that no static guard leaks between classes.